The composable entry point of SettingsContent is named `b`, which tells readers and callers nothing about what it does. Its comments also refer to pair components as "d" and "e" when the code reads `first` and `second`. The engine section casts `settingsState.value` to `DuoSettings` every time it reads it. The class should read clearly with a descriptive entry-point name, accurate comments and no redundant casts, and behaviour should stay exactly the same.

Today the `@Composable` method is called `b(first: Any?)` and dispatches on `index`. Case 0 iterates option pairs and casts `option.first` and `option.second` to String, yet the comment inside that loop talks about "d" and "e", which don't exist. In the engine section, the current engine label, `selectedMode` and the `SettingStatus.isModified(SettingGroup.ENGINE, ...)` call each wrap `settingsState.value` in `as DuoSettings`. Because these read the `engineMode` member directly off the cast value, the state is probably already typed to `DuoSettings`, which makes the casts noise. I still need to confirm the declared type of `settingsState` before I drop them, so the result still compiles.

My plan is to rename `b` to `Content`, which fits Compose naming for a composable. Then I'll rewrite the comment to say `first` is the key passed to the click action and `second` is the label, and remove the three casts. I'm keeping the `first: Any?` parameter and the `index` dispatch as they are. Changing the signature would ripple into callers, and this is meant to be a pure readability pass. The caller in SettingsCards has to move from `.b(null)` to `.Content(null)`. Any other call sites still need a search. A test only needs to pin down that the engine card still shows the current mode, the selected dropdown entry and the modified state as before.